The phone-side settings code of the watch-face companion app is getting hard to maintain. The default placeholder assignments ("6", "1", "2", "3", "4", "5", "14"), the default date format and the default background are written out as bare literals in several places: the reset routine, the preference loader and the config provider that builds the data sent to the watch. If one copy drifts, a reset or a first sync can send values that differ from what the screen shows. There are also misspelled and unclear names. Defaults should be defined once and shared, and names should say what they mean. Behaviour must not change.

Right now MainFragment repeats the seven placeholder defaults twice, once in resetAllCongiDataAndUI when it writes them and once in loadPrefs when it reads them back as fallbacks. ConfigDataProvider.getDataMap has a third copy in its placeDefaults array. The date-format fallback of 0 is in both loadPrefs and getDataMap, and the reset writes 0 for infinity_bg. These copies agree today, but nothing makes them stay in agreement. If someone changes the order of the default complications in one place, the watch and the phone UI will quietly disagree after a reset or on a fresh install.

I want one definition of each default in Constants. That class already holds the colour defaults such as DEFAULT_BORDER_COLOR_VALUE, so the new ones belong there, and every reader and writer should refer to them. I thought about deriving the reset values from an array and looping, the way getDataMap does. But loadPrefs needs each value in a separate local for the spinner selection logic, so seven named constants fit both styles better. In getDataMap I will just replace the array literal with those constants and keep the loop. The values themselves must stay exactly the same strings and ints, so stored preferences and the watch-side parsing keep working. In the same way, the infinity_config_data key in PreferencesUtil moves to Constants so all preference keys live together. I am leaving the key names unchanged.

While I am in MainFragment I will tidy the names that get in the way of reading it. resetAllCongiDataAndUI has a typo and becomes resetAllConfigDataAndUI. It is private, but I still need to look for other callers inside the class. The dialog in showResetDataDialog is called cancelDialog even though it is the reset confirmation. In onSelectColorPicker the variable backgroundKey also holds text and border keys, so colorKey describes it better. The three places that format the last weather update use a throwaway udate local, and the marketing RecyclerView gets an llm local that is only passed on. I will inline both, which leaves the formatting pattern "yyyy-MM-dd HH:mm:ss" and the horizontal layout exactly as they are. The listener parameters arg0 and i, i2, i3 get the names from the framework signatures (parent; start, count, after; start, before, count). I have to match the signature order, since beforeTextChanged and onTextChanged use different meanings for the last two ints. PermissionUtil's permision parameter gets the same treatment.

On edge cases: the loadPrefs call for infinity_key_place_7 throws away its result. I am keeping the call as it is so that reads keep happening in the same order, and I am not deciding here whether it should drive a spinner. The literal "Cancel" in addCancelButton stays. Moving it into resources would be a separate change. Since all the fallbacks now share one source, a user who never saved a value sees the same defaults from loadPrefs and from getDataMap, which was true before only by coincidence.

Beyond MainFragment, I need to update ConfigDataProvider, PreferencesUtil and Constants. I also need to check that nothing else in the project still refers to the old private KEY_CONFIG_DATA or still hardcodes these defaults. The watch module probably has its own copy of the placeholder defaults. Whether it can use the same Constants depends on which module that class lives in, so I still need to check that.

For tests, I want a check that getDataMap on empty preferences produces exactly "6","1","2","3","4","5","14" for places 1 through 7 and 0 for the date format. I also want a check that after the reset routine, loadPrefs reads back values equal to those same constants. Round-tripping storeConfigData and getConfigData under the relocated key should return the stored object, which confirms the key string did not change.